The app's client for the user center service can register a listener, disconnect and set a token, but it cannot ask the service to open its sign-in screen or to send the current user's details. Without these, the app has no way to start a sign-in for itself, and the new user-info task has nothing to call, so PIN and account features that need the signed-in user cannot get it. The client should be able to request sign-in for a given package and request the user details, with the answer arriving through the registered listener.

The interface today declares registerListener, disconnect and setToken, and its nested stub numbers them FIRST_CALL_TRANSACTION + 0, + 2 and + 3. The gaps at + 1 and beyond + 3 suggest the remote service already understands more calls than this client exposes. The codes must match what the service expects, so I am filling in login at + 1 and requestUserInfo at + 4 rather than picking new numbers or renumbering the existing ones. Renumbering would silently break the calls that already work.

Both new proxy methods take the same form. Each writes the interface token, then the fixed string "23104269", whose meaning is unclear to me, then any argument (the package name for login). It calls transact with flag 0x01, which is one-way, and passes a null reply parcel. One-way fits because requestUserInfo's answer does not come back as a return value. It arrives later on the registered listener, and the new UserTask stays queued until the listener reports type 4. Login has no result to read either. So both methods return void and never read a reply. The request parcel is recycled in a finally block. The failure branch only reads sDefaultImpl into a local and does nothing with it. The other proxy methods probably follow this same form, which still needs a look.

Beyond this file, TCLUserHelper has to expose userCenterService for UserTask. The login path probably needs a caller that queues a placeholder task when the service is not yet connected. A test should fix the two transaction codes. It should also check the parcel order: token, the fixed string, then the package name. Finally, it should check that both calls are one-way and that a listener callback of type 4 reaches the UserInfoCallback.